The Hyper-V resource link classes still build their HATEOAS links with the old Spring HATEOAS link builder API from the `mvc` package. That API is gone in the newer Spring HATEOAS line the project is moving to. The link classes need to compile against the current library and still produce the same URLs.

Every links class in this Hyper-V package, including VmDiskResourceLinks, starts from ControllerLinkBuilder.linkTo(HypervController.class) and then chains slash calls with path segments. In VmDiskResourceLinks only the disk id goes through encoding; hypervId and vmId go in unchanged. The newer Spring HATEOAS replaces ControllerLinkBuilder with WebMvcLinkBuilder in the server.mvc package. Since linkTo, slash, withSelfRel and withRel keep their shape, swapping the import and the declared type should leave the built hrefs exactly as they are.

I'm doing a straight type swap in each class rather than introducing a shared helper, because the call sites are otherwise identical. One extra spot needs changing: HypervResourceLinks builds its site link with the Link constructor, which becomes Link.of. I still need to check the other files that aren't part of this pass for the old APIs. Tests should pin the exact self, up and related hrefs, including the encoded disk id, so any change in output shows up.